Activities across the app still cast every result of findViewById to its view type, such as TitleBar or LinearLayout. These casts are redundant noise and make the IDE flag the code. Remove them throughout so initViews reads cleanly, with no change in behaviour.

In SceneControlFailureActivity, initViews looks up mTitle_tb and mItemContain_ll and casts them to TitleBar and LinearLayout. The casts are probably redundant because findViewById is generic on the current API and infers its return type from the field it is assigned to. Some fields, such as mCover_v and mHostContain_ll in SceneInformationActivity, already take the result without a cast, so the project compiles with that form. Dropping the cast keeps the same runtime check, because the generic method still casts at the assignment and a wrong view type still fails there.

This is a sweep, not a one-file fix. The same cleanup applies to the other activities, and the redundant cast on getParcelableExtra for the Room in SetRoomActivity goes too. Local variables such as EditTextWithClear work the same way because their declared type gives the inference target. No test is needed beyond a clean build and each screen still inflating.